When the reviews integration is turned off or hidden, the review configuration saved earlier remains in private preferences, so stale review settings keep being picked up. Hiding reviews should clear that stored configuration so the app treats reviews as absent.

In this block of Utility, when reviews are to be shown, the config is written under the integrations key with the suffix "reviews" through prefsPrivateEditor.putString. The else branch is meant to undo that, but it removes the integrations key plus "reviewsshow", which is a different key. So the "reviews" entry written on an earlier pass survives. Whatever reads that key later probably still sees the old config after the integration has been hidden.

The fix is to remove the same key that the show branch writes, which is the integrations key plus "reviews". I am not adding a second removal for "reviewsshow". Whether anything else writes or needs that key still needs a look, so I won't touch it here. The surrounding try/catch, which ignores exceptions, stays as it is. A test should store a review config, run this path again with reviews hidden, and check that the "reviews" key is gone from private preferences after the editor commits.